In CancelCallback, the onSuccess handler names its JSON argument "obj". That says nothing about what it holds and makes the cancel-result handling harder to read. It should be renamed to show that it is the server's response, with no change in behaviour.

Today onSuccess takes a JsonObject called obj. It null-checks it, reads the "info" element and the "msg" string from it, and uses it again in the fallback toast "取消失败：" followed by its toString(). The generic name hides that this is the reply to the cancel request. A reader has to work out from context what "info" and "msg" belong to. I am renaming the parameter to response, since it is a local name that only this method sees.

Every use inside the method must switch to the new name: the null check, both get calls and the toString in the toast. Any missed use would fail to compile, so none can slip through. The override signature still matches BaseObserver<JsonObject>, because parameter names play no part in overriding. Callers, the try/finally structure and the toast texts stay the same, so existing tests need no changes.